The note PDF exporter no longer fits the reorganised shared code. The base presenter interface, the file-location helpers and the database access methods it relies on have been consolidated, and the exporter still calls the old names. It should build against the current classes and keep working as before. Each note should render with its images taken from the app's image folder, each page PDF should get a unique file name, and the finished PDF should be recorded. Exporting selected notes to PDF must not break during the cleanup.

`NotePdfExporter` implements `BasePresenter` from the `mvp` package. It hands the web view a directory from `FileUtils2.getFileDir`, names each page PDF with `FileUtils2.generateFileName`, loads notes through `AppDatabase.queryNotes`, and stores the finished record with `savePdf`. The shared code is being unified around a smaller set of entry points. `FileUtils2` now describes stored images as bare file names whose local copies live in the image folder, returned by `getImageDir`, except book covers, which live in the cover folder. The database side is moving to generic calls: other callers already use `queryList` for lists, and `insert` is the matching write. The base interface now lives in `app.base`.

The smallest correct fix is to point each call at its consolidated counterpart. Keeping private adapters in the exporter would only preserve names that are going away. The web view needs the image folder specifically, because note images resolve against it, so `getImageDir` is the right base directory. I still need to confirm that `generateId` yields a name unique enough for the cache_pdf files. I also need to check that `queryList` and `insert` accept a `QueryBuilder<Note>` and a `Pdf` the same way the old methods did. Other presenters that import `mvp.BasePresenter` probably need the same import change.

The rest of the method logic stays as it is. That covers the where clause, ordering on showDate, the cache_pdf output path with a .pdf suffix, and setting count, create date and user guid on the record.

A test should export a note that contains an image and check three things. The image appears in the rendered page, the page file lands under cache_pdf with a .pdf name, and a Pdf row exists for the user with the expected note count.